The audio frame pool is really a queue that hands captured frames from one thread to another, but it is built on a class called "FramePool", a name also used for the buffer-recycling pool. The audio pool should sit on a clearly named thread-safe frame queue, with a waiting take and a release-on-clear, while keeping its own frame-dropping behaviour.

Today AudioFramePool extends util.FramePool and overrides a protected add(FrameData) that returns early on null and otherwise applies its own rule. The name FramePool is overloaded across packages, and frame2.FramePool is the one that recycles buffers, so a hand-off queue carrying the same name is easy to misread. I am moving the audio pool onto the new util.FrameQueue. That class owns the frame list and exposes a public, final, synchronized add that calls enqueue and then notifyAll, which wakes consumers blocked in poll(timeoutMs). Because add is final there, the subclass hook has to become enqueue, and its body stays the same. I am keeping the AudioFramePool name and singleton so that its callers do not need to change. VideoFramePool gets the identical change.

Any other users of util.FramePool still need a look. A test should pin down several things. A null add is ignored. poll returns frames oldest first. poll(timeoutMs) returns null after the timeout, returns early when add is called, and returns null on interrupt. clear releases every queued frame.